The message classes in this package, ProtoDetailedItem among them, are written against an in-house naming layer: LiteProtoMessage, LiteProtoParser, LiteProtoMethod, LiteProtoBuilder and LiteProtoDefaultParser. That naming does not match the protobuf-lite runtime the classes actually follow. We want every message class to refer to the runtime's own type names, so the code reads as standard lite-generated messages and lines up with the runtime it depends on.

ProtoDetailedItem extends LiteProtoMessage and implements LiteProtoMessageOrBuilder. It keeps a volatile static LiteProtoParser and dispatches on a LiteProtoMethod ordinal inside dynamicMethod. The cases return the initialized byte, a new instance, a LiteProtoBuilder, the default instance, and a lazily created LiteProtoDefaultParser built under double-checked locking. That structure is exactly the GeneratedMessageLite pattern; only the names differ. So the job is a pure rename to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser and MessageBuilder. The switch ordering, the locking and the field layout stay as they are.

I could keep the old names as aliases and avoid touching every class. I would rather apply the rename consistently, because the old names would otherwise linger. ProtoTrack, ProtoLabelData, ProtoLayerConfig, ProtoNestedValue and ProtoNamedValue follow the same template and get the same edit. Other files, including the base types and any callers of the old names, probably need a look as well.

There is one thing to watch: MethodToInvoke's enum order must match the case numbers, or case 6 will stop returning the parser. A test should check that parsing and building a ProtoDetailedItem round-trips, and that repeated parser requests return the same cached Parser.